The class StringPair2 has a vague, numbered name that hides what it is: a mutable pair of string key and value fields. A matching immutable-style pair and other numbered classes have the same problem. The class should have a descriptive name, so code that uses it reads clearly and the near-duplicate pair types stop being confused.

RangeTableDefinition keeps its range columns in an ObjectList2 typed on StringPair2. addRangeColumns builds one of these with key "start" and value "end", and the query builder walks the list and formats each entry's key and value into the column clause. Nothing about its behaviour needs to change. The only problem is the name: StringPair2 sits next to StringPair3 and tells the reader nothing about how the two differ. Since this class exposes public, assignable key and value fields that may be null, I am calling it MutableStringKeyValue. The other pair, which is built through a constructor, becomes StringKeyValue.

I am renaming rather than merging the two pair types. Their construction styles differ, and folding them together would touch semantics as well as names. This file changes in three places: the element class passed to ObjectList2, the local in addRangeColumns, and the cast inside the iterator loop. Every other reference to StringPair2 across the project also needs updating, and I still need to search for them, including any reflective or class-literal uses. The same rename pass also covers DataStore2, which becomes StorageFolder. A test should check that the generated query string still contains ", start, end" for range tables.